The Compose restart wrappers in the settings and connection UI hold their recomposition flags in a local that is just called `i`. That makes them harder to read and maintain. The local should get a name that says what it holds, and behaviour must stay exactly the same.

In SettingsItemWrapper.invoke, the composer argument is cast and `this.changedFlags | 1` is stored in a local named `i`. That local goes through RecomposeScopeImplKt.updateChangedFlags before ConnectionComponentsKt.SegmentOption is called with title, enabled, timeoutMillis, checked and onClick. The name `i` says nothing about the value. It is the changed bitmask with the force bit set. I'll rename it to `flags`. Nothing else here changes. The same expression is computed, the same call is made, and Unit.INSTANCE is still returned.

This is a pure rename, so I keep the declare-then-assign form and don't fold the expression inline. That keeps the edit small and the same across the sibling wrappers, which get the same treatment. SettingsScreenWrapper and SettingsBlockWrapper use `flags`, and BatteryWarningWrapper uses `changed`. A test only needs to show that SegmentOption still receives the updated flags and that the wrapper still compiles and recomposes as before.